The dashboard screen's store no longer lines up with the shared store and effect APIs it depends on. Its init override, the error toast, the category navigation effect, the category DTO and the Google Play effect all use signatures or parameter names that have since changed. The dashboard needs to compile again and keep its current behaviour: quiet first load, error toast on later loads, category navigation and opening an app's store page.

DashboardVM is out of step with its dependencies. It overrides init with a non-null DashboardState, but the base Store now takes a nullable state, so the override no longer matches. It also builds ToastErrorViewEffect with message, AppsFromCategoryDto with appCategory and NavigateEffect with actionId. The shared classes now use messageResId, category and destinationId; the last one already matches the parameter name effectWithDefaults uses. OpenGooglePlayEffect wants a non-null packageName, while the value taken from ClickAboutApp is probably nullable. I will only rename arguments, widen the init signature and assert the package name is non-null. I will not rework the dispatch flow, because the behaviour is correct: LoadContentAction(true) still suppresses the toast on the first load.

For the package name, I am adding `!!`. A null package name on an app item is probably already broken data, and failing loudly beats opening an empty store page. I still need to check whether ClickAboutApp can ever carry null in practice. super.init receives the nullable state unchanged, so how Store handles null needs a look. Tests should pin down three things. The toast must not appear on the initial load and must appear with common_error_title on a reload that has an error. ClickCategory must send a NavigateEffect to the apps-from-category destination carrying the category. ClickAboutApp must show an OpenGooglePlayEffect message with that package name.